On the member purchase screen, tapping a different membership tier does nothing: the purchase is still sent with whatever kind id was already set, not the tier the user chose. The request also always sends the wrong value for its last argument, the payment setting. Buying a membership should charge for the tier the user actually selected, with the correct payment setting for this screen.

Right now MemberActivity loads the associator list. It stores the first entry's KindId in associatorId, then loops over the entries to build the radio options. But the rgGroup checked-change listener is an empty lambda, so kindId never follows the user's choice. requestMember then calls buyAssociator with that stale kindId, the current count and a hard-coded 1 as the last argument. FragmentVip now passes its own mPay field in that slot, so the argument is probably the payment mode, and for this activity it should be 0.

The simplest fix is to keep a reference to memberModel.associatorList in a field when the data arrives, and have the listener set kindId from the entry at checkedId. I could instead look the tier up from the checked RadioButton's tag or text. But the buttons are built from that same list in order, so indexing is the smallest change. It does assume each button's id equals its list index, so I need to confirm the build loop assigns ids that way. The listener also only makes sense after the list has loaded. A check-change before that, or a cleared check reporting -1, would not index cleanly, so that is worth a look. A test should select the second tier, trigger the purchase, and assert that buyAssociator receives that tier's KindId and 0 as the last argument.